In FileTransferActivity, the history, send and receive button handlers each create a local Intent variable, use it once in startActivity, and drop it. This adds clutter to three nearly identical click listeners. The handlers should be tidied so each one starts NetworkTransferActivity in a single statement. The mode and title extras, the error logging and the Toast fallbacks must stay exactly as they are, so nothing the user sees changes.

Each of the three listeners on btnHistory, btnSend and btnReceive builds an Intent targeting NetworkTransferActivity. It chains putExtra for "mode" ("history", "send" or "recv") and for "title" ("传输记录", "发送文件" or "接收文件"). The result goes into a local named intent, and the next line passes it to startActivity. The local is never read again, so the extra line only adds noise inside the try blocks. I'll inline the construction directly into the startActivity call in all three places.

A shared helper taking mode and title would remove more duplication. That becomes a larger structural change than this cleanup needs, and each handler has its own log and Toast message anyway, so I'm keeping the three listeners separate. Behaviour stays the same. The Intent is built inside the same try block, so any exception from construction or from startActivity is still caught. It is still logged under TAG with the same messages and still shown with the same LENGTH_SHORT Toast. The null checks around each button stay as they are. Nothing else in the file should need to change, because the local was scoped to each lambda. A test worth keeping is one that clicks each button and asserts that the started Intent targets NetworkTransferActivity with the expected mode and title extras.